Our Robolectric tests disagree about whether the device has Google Play services. Only the push registration test pretends it does. The session and rejected-profile logout tests fake a push token by hand because pushes are "absent here". Every test should run on a device with Play services, like the phones the app is made for, so logout and push behave as they do for real.

Right now PushTest declares a nested shadow, PlayServicesPresent, that makes GoogleApiAvailability.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. Only startRegistersDeviceAndSubscriptionsAreSaved turns it on, through @Config(shadows = ...). Every other test runs on a device without Play services. So SessionTest and RejectedProfileTest call GcmManager.getInstance().setToken("push-token-of-this-device") before logout, because logout first unregisters the token. That hand-planted token hides the real path. I would rather move the shadow to a top-level class in ru.lorrevio.client and register it for every run in src/test/resources/robolectric.properties. Adding the @Config annotation to more tests would keep the environment split. Once the shadow applies everywhere, PushTest no longer needs its nested class, the @Config, or the Config, Implementation, Implements, ConnectionResult and GoogleApiAvailability imports.

With Play services present everywhere, the two logout tests can drop setToken and the GcmManager import, and rely on the app getting a real token. Tests that assumed no Play services probably need a look, since registration may now start in them too. SessionTest should assert that confirming Log out actually reaches a next activity, with an assertNotNull, before it checks the class name, so a stalled logout fails with a clear message.